In the payment card screen, the field that holds the credit card form widget is named `zipForm`, even though it holds the whole card form, not a zip code input. The misleading name makes validation and error-feedback code harder to read and invites mistakes. The field should be renamed to match the widget it refers to, and behaviour must stay exactly the same.

In `PaymentCard`, the `CreditCardForm` found by `R.id.credit_card_form` is stored in a field called `zipForm`. The activity sets `cardValidCallback` on it. `checkValidation()` asks it `isCreditCardValid()`, and when the card is invalid it disables `tv_go`, dims it, and calls `shake` on it. Nothing about it is zip-specific, so the name is just wrong. I want it to read `credit_card_form`, the same as the layout id. The snake_case style matches neighbours like `is_check`, `c_number` and `cc_info`. That is better than a camelCase name that would clash with the rest of the class.

This is a pure rename. The type, the lookup, the callback wiring and the validation branches stay as they are. I need to catch every use in this class: the declaration, the assignment in setup, the validity check and the `shake` call. The field has package visibility, so anything else in the package that touches `zipForm` has to be found and updated too, probably just with a project-wide search. A compile is the main check. A behavioural test should confirm that an invalid card still shakes the form and leaves `tv_go` disabled at alpha 0.5.